The code that writes the bon header and bon footer templates in InstallModul is harder to follow than it needs to be. A temporary called lineEnd holds the whole header content, not a line ending. The bon footer setting is read into a variable named companyTaxString, though it has nothing to do with tax. Clean this up so the names match what they hold. The written templates must stay exactly the same.

In the header routine, the header settings have Constants.LINE_END replaced by Constants.TEMPLATE_LINE_END. The result goes into a local named lineEnd, which is then copied straight into bonHeaderContent. The extra variable adds nothing, and its name suggests a line-ending value when it actually holds the full header text. I will assign the replaced string directly to bonHeaderContent.

In the footer routine, the value of CONFIG_BON_FOOTER_SETTINGS_NAME is fetched into companyTaxString. The name is probably left over from a copy of similar code and misleads anyone reading it. I will rename it to something that says it is the bon footer setting. The null check, the trim-and-empty check, the appending of TEMPLATE_LINE_END, and the later setSpicialChars call and file path all stay as they are.

This is a readability change only, matching similar renames in the other modules. Behaviour must not change, including when the footer setting is null or blank, in which case the footer content stays an empty string. A test should write both templates and compare the file contents with what the current code produces. It should cover a header containing LINE_END markers, plus a footer setting that is null, one that is whitespace only, and one that is padded.